The video-scanning code in the video selection screen stores the video content URI in a local variable named as if it held images, mImageUri. Anyone reading or maintaining the scan is misled. Rename it so the code plainly says it is querying videos, with no change in behaviour.

Inside run(), the scan takes MediaStore.Video.Media.EXTERNAL_CONTENT_URI and holds it in mImageUri, then passes it to the ContentResolver query sorted by DATE_MODIFIED descending. The value is correct, but the name says "image". The m prefix also usually marks a field, yet this is a local. Someone reading the query could wrongly think it scans images, or that a field is involved. It probably came from an image scanner with the same structure.

I'll rename it to videoUri and update its one use in the query call. The value, the null arguments and the sort order stay exactly the same, so no test needs to change. mContentResolver and mCursor keep the same misleading m-prefix style, but I'm leaving them alone to keep this rename narrow. I'll check whether the image selection screen has a similarly misnamed variable. There is nothing for a test to pin down beyond the scan still returning the same rows.